The AI-writing observer posts its events (RefreshButtonEvent after errors and writing results, GotoWorkEvent after navigating to the works tab) through the app's own EventDispatcher. Fragments and activities now register with greenrobot EventBus, so these events may never reach their subscribers. The observer needs to publish on the bus that subscribers actually use, so buttons refresh and navigation follows as intended.

Right now AiWriteObserver calls EventDispatcher.getDefault().post(...) in three places. On the error path it shows the toast and posts RefreshButtonEvent(true). On the second case it opens MainActivity with position 4 and posts GotoWorkEvent(true). On the writing-result path it posts RefreshButtonEvent(true) before it even checks rc, so every response, success or failure, triggers a refresh. PermissionFragment now registers in onAttach and unregisters in onDetach with EventBus.getDefault(), and only when needsLogin() holds. Anything still posted through EventDispatcher probably lands on a different bus, where no one is listening.

The fix is to swap the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post at those three sites. The timing of each post stays as it is, and so does the behaviour of posting before the rc check. I could wrap EventDispatcher so it forwards to EventBus, but that keeps two names for one bus. The sibling observers, LoginObserver and StreamTextObserver, are moving straight to EventBus too, so I'll do the same here. Whether anything else still uses EventDispatcher needs a look. A test should check that an error, and any BaseResponse whatever its rc, delivers exactly one RefreshButtonEvent to a registered EventBus subscriber, and that the navigation case delivers GotoWorkEvent.